The splash screen and exit screen still depend on the project's own compat base activity and its custom result-launcher type. The wanted outcome is that they build on the standard AndroidX activity and activity-result APIs, so the in-house compat layer stops being a dependency for these screens.

Right now BaseSplashActivity extends BaseCompatActivity and keeps its launcher field typed as the custom ResultLauncher from app.activityresult. ExitActivity also extends BaseCompatActivity, and IntentResultContractTest builds a BaseCompatActivity under Robolectric to check that the launched settings Intent goes out unchanged and the result comes back wrapped. I want these screens on the standard AndroidX base class, so I am moving BaseSplashActivity and ExitActivity to ComponentActivity and retyping launcher as ActivityResultLauncher.

I am choosing ComponentActivity rather than an AppCompat activity because nothing here appears to need more than activity-result support. That assumption still needs a look. Any AppCompat-only calls in BaseSplashActivity, such as a support action bar or theming hooks, would break after the switch. IntentResultContract and AdWrapper stay. The test keeps registering through activityResultRegistry and nextLocalRequestCode with the "activity_rq#" key, so those members probably still need to resolve on the new base. The test should pin down that the Intent passes through as given and that the callback receives an ActivityResult.